The stream-defaults message observer implements an unclear short interface, f.q.y, and overrides a one-letter method, a. Readers cannot tell that it is a LiveData observer. It should use the standard androidx lifecycle observer type so its role is obvious and it fits the rest of the screen's observers.

MessageObserver holds a StreamDefaultsActivity and casts each emitted value to a String, then shows it as a toast with no filtering. It does this through a method named a on an interface named f.q.y. The sibling observers in this package, for progress visibility, stream data, toast errors and languages, are moving to androidx.lifecycle.Observer with onChanged, and the overlay result listener is moving to ActivityResultCallback. This class should follow the same pattern so nothing still depends on the unclear type. I am keeping the raw, unparameterised Observer and the Object parameter with its String cast. The siblings do the same, and it leaves the body and its behaviour as they are rather than adding generics that the callers might not match.

I still need to check that the places that register this observer pass it where an androidx Observer is expected, probably the observe calls in StreamDefaultsActivity. A test should confirm that an emitted string still reaches AppUtils.showToast unfiltered.